The add-buddy screen, a two-page pager with a tab strip, calls the support library through short, unclear names such as d(), b(2), a(adapter), ViewPager.e and android.support.v4.app.e. These do not match the library's public API, so the class is hard to read and probably will not build against the support library the project uses. The screen should use the library's documented fragment-manager, pager, listener and pager-adapter calls. Behaviour must stay the same: swipes and tab taps stay in sync, page 1 is logged, and activity results reach the add-buddy fragment only while page 1 is showing.

Right now onCreate builds a BuddyPagerAdapter from d(), calls b(2), a(adapter) and a(pageListener) on the AdvancedViewPager, and sizes the tab strip from adapter.b(). The listener is a ViewPager.e with methods a(int), a(int, float) and b(int). The adapter extends android.support.v4.app.e and takes an android.support.v4.app.c, and it overrides a(int) to return a fragment and b() to return 2. The tab listener calls viewPager.a(position). onActivityResult checks viewPager.b() == 1. None of these names say what they do, and they do not exist in the public support API.

The trouble is that single letters are overloaded, and their meaning depends on the receiver. On the pager, a(...) means set the adapter, set the listener or set the current item, depending on the argument type. b(2) is the offscreen page limit and b() is the current item. On the adapter, b() is the page count. On the listener, a(int) is page selected, a(int, float) is page scrolled, and b(int) is the scroll-state change. I have to map each call by its receiver and argument types, not by its letter. Otherwise I could turn viewPager.b() into getCount() by mistake, and that would quietly break the page-1 check in onActivityResult.

I will simply switch to the documented names: getSupportFragmentManager, setOffscreenPageLimit, setAdapter, setOnPageChangeListener and setCurrentItem on the pager. The listener becomes ViewPager.OnPageChangeListener. The adapter extends FragmentPagerAdapter with a FragmentManager constructor, getItem and getCount. I could write a wrapper that hides the odd names, but that would keep the confusion in place. The public names work directly and match the other activities that are moving the same way. One real signature change is that onPageScrolled takes a third argument, positionOffsetPixels. I will accept it and ignore it, and keep passing only position and offset to tabView.onPageScrolled.

Behaviour should stay exactly the same. The offscreen limit stays 2 and the count stays 2. The tab strip still takes its count from getCount(), so the add_buddy_texts array must still hold at least two titles. Page selection still sets the tab and logs only when position is 1. A tab tap still moves the pager, and the pager listener then sets the tab. Results are still forwarded only when currentFragment is non-null and getCurrentItem() is 1. I also need to check that AdvancedViewPager does not itself override or rely on the old short names. If it does, the new calls might skip its custom logic.

Other screens in the project need the same treatment and are probably being converted alongside this one, so the names should match theirs. A test should pin down four things. The screen builds and opens on page 0 with two tabs. Swiping moves the tab indicator and selects the right tab. Tapping a tab changes the pager's page. An activity result reaches the add-buddy fragment on page 1 and is dropped on page 0.